CompContext is hard to read in places because of poor local names and needless casts. In init, the method-name local is just called "s". One method declares a local named PROD_HOME that actually holds the ORACLE_HOME variable and hides the field of the same name. Elsewhere there is a generated-looking oiisvar_0, an (int)0, and casts to String on values that are already Strings. I want these cleaned up so names say what they hold and redundant casts go away, with no change in behaviour, logging output or return values.

Right now init stores "init" in a local named s and passes it to both logger.entering and logger.exiting. The name tells a reader nothing. Its comment also says it is the label for the entry record only, though the exiting call uses it too. I'll rename it methodName, which matches what getCalculatedValueObject_AGENT_BASE already calls this value. I'll also reword the comment to cover both records. Both logger calls must take the new name. Otherwise the compiler catches it, so a missed spot can't ship.

The worst case is getCalculatedValueObject_AGENT_BASE. It declares an OiisVariable called PROD_HOME, fills it from getVariable("ORACLE_HOME"), and returns its value cast to String. The existing comment has to explain that the local hides the PROD_HOME field. That is a sign the name is wrong, not something to document. I'll rename the local ORACLE_HOME so the name matches the lookup key, and keep a shorter comment saying AGENT_BASE comes from ORACLE_HOME rather than the cached PROD_HOME. The shadowing goes away, so any later code in the method that meant the field would now reach it. Nothing after the return uses it, so behaviour is unchanged. The ClassCastException and NullPointerException paths the comment describes stay exactly as they are.

In the port-checking routine, int i = (int)0 becomes int i = 0. The function that returns scratchLoc currently wraps it in (String). I'm assuming scratchLoc is declared as String; I'll confirm that before dropping the cast, because if it isn't, the compiler will say so. In the Linux64 check, osname is already a String from the doQuery result cast, and "Linux" is a literal. The (String) casts inside the strEqualsIgnoreCase call therefore add nothing. I'm leaving the cast on the doQuery result alone, since that one does real work.

In the agent-home check, oiisvar_0 becomes oracleHomeVar. It is used once, at the strEqualsIgnoreCase comparison against valueOfCall_0. There the (String) cast on getValue() stays, because getValue returns a general object. The surrounding comments talk about "the ORACLE_HOME value" and don't mention the old name, so they still read correctly.

I thought about a broader pass: renaming every generated-style local, or rewriting the long logger.finest strings that contain pseudo-expression text. I'm holding back. Those strings are log output, and someone may be grepping for them, and the task is explicitly behaviour-neutral. Renaming locals and removing casts that only change compile-time types is the set of edits I can be sure won't change bytecode semantics. The same tidying is happening in sibling classes: getNextDialog and getNextCondition return -1 directly, and a catch variable is renamed to t. Those belong with this work but need nothing from this file.

A test can't observe local names, so what matters is that nothing changes. Three things to pin down. AGENT_BASE still returns the ORACLE_HOME variable's value and not PROD_HOME's, which is the case most likely to be broken by a careless rename. init still logs entering and exiting with the label "init" under getClass().getName(). The Linux check still returns TRUE only when the OS is Linux and the platform directory is "linux64". A FINER-level log capture around init, plus a stubbed m_oCompContext supplying different ORACLE_HOME and PROD_HOME values, would cover those cases.